The SQLite helper's read methods have vague names, so callers cannot tell that one returns the first string of a query and the other fetches a stored JSON document by its id. The helper's API is being renamed for clarity, and looking up a day by its date must keep working afterwards.

Today, when no day is cached, MangoORM queries the ValueIndex table for the Iden whose Name is DAY_KEY and whose Value is the ISO-formatted date. It reads that Iden with readString, then loads the day's JSON with readJson(iden) and wraps both in a Pair. If the Iden is null, the Pair is null. The helper is being renamed so its methods say what they do: firstString takes the first value from a cursor, and queryJsonById loads JSON for an id. I am updating the callers directly rather than keeping the old names as thin aliases, because aliases would leave two names for the same behaviour.

The logic itself does not change. A null Iden still gives a null Pair, and the loadDay block still handles that. I still need to check that firstString returns null when there are no rows and closes the cursor the way readString probably did. Every other caller of the old names must move too, and the same goes for code that reads SQLiteIndex.column, which is now keyPath. A test should cover two cases: a stored day is found by its date and returns the correct Iden and JSON, and a date with no entry gives a null Pair.